An incoming message should be handled the way the host really handles it, and the tests should check that whole path. Today they only call the notification builder directly with a hand-made contact row and display name. That skips the connection entry point, so nobody checks that the message is stored as unseen or that a delivery receipt goes out.

When a message arrives, the wanted behaviour is:
- It is stored as unseen.
- A delivery receipt goes out, unless the hide-delivery-receipts privacy setting is on.
- A notification is posted. Its text is blank for a locked chat, and a hidden chat gets no notification at all, even in a fresh process where the hidden list has not been loaded yet.

Separately, a push token announced while connected should be passed on to the service.

Right now the notification tests build a `Message2` and call `MessageNotification.post` directly. They pass a `ContactRow` and a display name chosen by the test. That proves the builder blanks locked-chat text and returns null for hidden chats, but only when the caller has already done the setup. Two things are never checked: the point where a message from the server reaches the host (`XmppConnectionManager.onMessage`), and what happens to that message along the way. In the real flow there is no caller passing a friendly name or a pre-loaded hidden list. That is the gap I want to close.

The riskiest case is a fresh process. The hidden list lives in `yo.hiddenJids` and is filled lazily. If a message arrives before anything has loaded it, a hidden chat could leak a notification. So the test clears that static field by reflection and seeds only the stored preference `hidech_lockedlist`. It then expects `arrive(hidden, …)` to leave no notification. The old test side-stepped this by calling `HubSetupTest.loadHiddenChats()` first. I drop that call on purpose.

Rather than adding a new hook, I drive everything through `onMessage(ctx, message)`. I then read back what it left: the notification from the shadowed `NotificationManager` under `jid.hashCode()`, the receipts recorded in `StanzaSender.getInstance().sent`, and the unseen rows in `MessageStore`. Keying the notification by the JID's hash gives each chat one slot the test can look up. A helper of the same shape replaces the one in the hidden-chats test. Because no display name is passed any more, that test now expects the title to be the raw JID. It also keeps checking that a hidden chat sets `hidech_notifC` and starts `YoHiddenService`.

The test pins down these points:
- The plain chat shows "hello".
- The locked chat (`lockChat(CONTACT, "2468")`) shows empty text.
- The hidden chat shows nothing.
- All three still get a "delivered <id>" receipt, in arrival order. Hiding a chat must not change how the sender sees delivery.
- After `yoHideReceiptC` is set, a further message sends no receipt, so `sent` stays at three entries.
- All four messages are stored with `unseen = 1`, whatever the receipt or notification did.

The privacy test changes with this. It now seeds unseen rows in `MessageStore` and opens the chats, instead of faking receipt sends. That way the held read receipts come from what is actually stored. It also checks that a group gets one cached entry per sender, and that an empty send lets nothing out.

The last part covers service messages. A push token arrives as an `android.os.Message` with `what` 6 and a bundle holding `fbnsToken`. While `status.connected` is true, `onServiceMessage` should accept it and queue a service message whose `arg1` is 263 on `MessageSender`. I flip `connected` on only for that call and reset it afterwards, so other tests don't inherit the state. I clear `serviceMessages` and `sent` first because these are singletons shared across tests. The disconnected case for the token probably deserves its own check later. The old `ContactRow` and `MessageNotification` imports go, replaced by `NotificationManager`, `DatabaseUtils`, `MessageStore`, `StanzaSender`, `MessageSender` and `XmppConnectionManager`.